Filling a span of bits in a BitVector goes through an abstract method named just F, which tells callers and readers nothing. The method should have a descriptive name that says it fills a range with a value. The word-array toString also reads a hex digit table it never uses. That dead lookup should go.

BitVector declares an abstract F(startPos, endPos, value). It has two implementations. WordBitVector keeps a single int and special-cases the full-word range, because -1 << 32 is still -1 and the general mask would come out empty. ArrayBitVector works out a start word and an end word, taking the end word from endPos - 1 since endPos is exclusive. The behaviour is fine; the name is the problem. I'm renaming the abstract method and both overrides to fillRange and leaving the bodies alone, so the full-word case and the word-boundary handling behave exactly as they do now. Every caller of F has to change in the same step, and I still need to find them across the project.

In the array toString loop, the local String[] digits taken from app.export2.HexUtil.digits is never used. The hex text comes from Integer.toHexString, so I'm deleting that line. That drops this dependency on HexUtil. Tests should pin fillRange on a 32-bit word with range 0..32, a range ending exactly on a 64 boundary, and a span that crosses words.